The live detail screen decides what to show and do based on the live session's status, but it checks that status against bare numbers 1 through 4. The meaning of each number lives only in short Chinese comments beside it: not started, in class, ended, and recorded replay. The data class for a live detail already defines named status values. The screen should use those everywhere it checks status, so the code reads clearly and stays in step with the data model. Nothing the user sees or can do should change.

Right now the activity reads `getLiveStatus()` and compares it to integer literals in several places. When the data binds, it checks `== 1` to decide whether to compute `timeLeftMillis` from `getLiveTimeLeft()` and start the countdown. `updateEnrollViews` switches on cases 1, 2, 3 and 4 to choose the status icon, the enrolled icon and the enroll button text. `onEnrollClicked` switches on 1, 2 and 3 to show a toast or start class. Further down, a branch checks `== 4` to open the recorded course through `ActivityNavigator.openCourseByVideoId` and finish. The comments are the only place the meaning of each number is written down, and they are not even worded the same way: case 1 is 未开始 in one switch and 未开课 in the other.

There is no behaviour bug here. The problem is upkeep. The mapping from number to meaning sits in this activity, apart from the model, so a reader has to trust the comments. Anyone who later edits the status values in `LiveDetailData` would not see these literals. `LiveDetailData` already has status constants: `LIVE_STATUS_ENROLL`, `LIVE_STATUS_LIVE`, `LIVE_STATUS_END` and `LIVE_STATUS_SEE_BACK`. The simplest fix is to point every comparison at them.

I could turn the status into an enum, but that would mean changing how the field is parsed and what `getLiveStatus()` returns. Other callers would be affected, and that is out of scope. A private set of constants inside the activity would only move the duplication somewhere else. Using the model's constants keeps a single source of truth and touches only this file. I will keep the Chinese comments, because they still help readers who know the domain terms.

Two things need checking before I rely on the constants. First, they must be compile-time constants: `static final int` fields initialized with constant expressions. Otherwise they cannot be used as `case` labels in the two switches. Second, their values must be exactly 1, 2, 3 and 4, mapping to enroll, live, end and see-back as the comments describe. If any value differs, this change would quietly alter which icon shows, which toast appears, or whether the replay redirect fires. I also want to confirm that `getLiveStatus()` returns an `int`, so the `==` comparisons stay simple integer checks.

Some current behaviour should stay as it is. `onEnrollClicked` has no replay case and no default, so a status of 4, or any unexpected value, still does nothing there. The countdown still starts only for the enroll status. The replay redirect still sits in the same `else if` position after the earlier branches. I am only swapping names for numbers. I am not adding cases or defaults, since that would change behaviour and belongs in its own decision. I should also search the rest of the project for other bare status comparisons, though this task only covers this activity.

Since behaviour should be identical, the most useful test is a small unit test that fixes the four constant values in `LiveDetailData` to 1 through 4. That way, any later change to them is caught on purpose rather than by surprise. Beyond that, a UI check for each status would confirm the results are unchanged. Status 1 should show the signup icon and start the timer. Status 2 should show the live icon. Status 3 should show the end icon and hide the enrolled icon. Status 4 should show the replay icon, and in the redirect path should open the course and finish.